The game rates screen displays only the starline SINGLE rate. The SINGLE PANNA, DOUBLE PANNA and TRIPLE PANNA starline rows always read N/A, even when the starline rates response has prices for them. The starline play screen has the same gap: only the single-digit rate gets filled in. Both screens should show all four starline rates the backend returns, so players can see real payouts for panna bets. Gali rows may stay N/A for now.

Today handleStarlineLoaded reads only element 0 of the starline array and puts its "price" into SINGLE. The three panna rows and all gali rows are hard-coded to "N/A". The response probably lists the entries in the order single, single panna, double panna, triple panna, so the other prices are already there and simply ignored. I'll keep an array of four rates that starts as "N/A" and fill it by position, stopping at whichever is shorter, the response or the array. A short response leaves the missing slots at N/A, and extra entries are ignored. An entry without "price" falls back to N/A through optString. Matching by position, not by a name field, follows what the code already does for index 0. I don't know of a reliable name key, so I'll keep that assumption and say in the comment that the mapping is positional. No request carries gali rates, so those rows stay N/A.

StarlineActivity's onRatesLoaded has the same single-element limit. It needs the same loop over its four TextViews, with a null check on each. There, slots with no entry keep their current text rather than showing N/A. The screen test should check that the SINGLE PANNA, DOUBLE PANNA and TRIPLE PANNA rows show prices from a four-entry fixture, such as "SINGLE PANNA 10 ka 1400", next to the existing SINGLE assertion.